The music mode's microphone beats have two bugs, and the test host cannot reproduce either. Turning record off and on within 50 ms of a beat stops the microphone for good. When the recorder cannot be prepared, for example because its output file cannot be written, the code starts it anyway. On a phone that start fails. Instead, no beats should be sent and record should switch off. The tests need to catch both cases.

The test-side MediaRecorder shadow, Microphone, only reports a settable level through getMaxAmplitude. Robolectric's recorder lets start run from any state and never makes prepare fail. So a test cannot catch Music starting a recorder that was never prepared. The prepare failure needs a static switch, unwritable, that makes prepare throw the IOException a real recorder would. A Robolectric implementation method cannot declare that checked exception on top of the shadow's signature, so I'll raise it through a small generic helper that rethrows any Throwable unchecked. start should act like the phone and throw IllegalStateException unless getState() is STATE_PREPARED. Otherwise it defers to super. This is better than checking after the fact in the tests, because the failure then shows up where the app would crash.

In Music, a failed prepare has to release the recorder, null mRecorder and return before start. A poll that lands within 50 ms of lastTime currently returns without re-posting, which ends the loop. It should post mUpdateMicStatusTimer again after DELAY. I also suspect unwritable needs resetting between tests, as level probably is. Tests should check two things. After a failed prepare, mRecorder is null, no beat is sent and record switches off. After a rapid off/on, beats keep coming after the next poll.